The message classes read, write and size their nested message fields through opaque single-letter calls like qD, a, b and d on the coded input and output buffers. That makes the serialization code hard to read and review. These calls should use descriptive names for reading a tag, reading a nested message, writing a message field and computing its size. Behaviour and wire format must stay exactly the same.

Today PayloadWrapper's mergeFrom loops on input.qD() to get each tag. For tag 10 (field 1, wire type 2) it builds a fresh SequenceCountMessage, stores it in payload and passes it to input.a(...). writeTo calls output.b(1, payload) when payload is non-null, and getSerializedSize adds CodedOutputByteBufferNano.d(1, payload) under the same null test. These are the read-tag, read-message, write-message and compute-message-size operations, but the names say nothing. I'll switch to readTag, readMessage, writeMessage and computeMessageSize.

This is a rename done the same way across the other generated messages: PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and probably more. Every call site has to move together with the buffer classes, or the build breaks. I'm leaving the helpers com.google.protobuf.nano.a.a and WireFormatNano.a, and calls like M and P, untouched so the change stays narrow. Nothing about ordering changes. A repeated field 1 still replaces payload rather than merging into it, and unknown fields are still written after the known one. The writeTo and getSerializedSize null checks must stay identical so the cached size matches the bytes written. A test should round-trip a wrapper with and without payload, including unknown fields. It should check that the bytes and the serialized size are unchanged.